The purpose code selection dialog looks like it was cloned from an account picker and never cleaned up. Its list view, its list of entries and the method that fills them are all named after accounts and account numbers, yet everything they hold comes from the app's configured purpose codes. Anyone reading or changing the dialog has to work out that "account" really means "purpose code", which invites mistakes. I want the dialog's internal names and comments to describe purpose codes, with no change to what users see or to what the dialog reports back to the activity.

Today the dialog keeps a `ListView accountList`, an `ArrayList<String> accountNumbers` and a `loadAccounts()` method. `loadAccounts()` walks `AppConfig.purposeCodes`, sets a checked flag only for `selectedPosition`, appends each purpose code to `accountNumbers`, and hands that list to a `PurposeCodeAdapter`, which is then set on `accountList`. When the dialog reports back, it reads `accountNumbers.get(Integer.parseInt(selectedIndex))` and passes it to `BobRapidFunds.handleMenuAction` with the action "SELECTED_ACC". So every "account" here is a purpose code, and the names just don't match the data.

The fix is a plain rename inside this class. `accountList` becomes `purposeCodeList`, `accountNumbers` becomes `purposeCodes`, and `loadAccounts()` becomes `loadPurposeCodes()`. The Javadoc on `selectedIndex` refers to the list by name, so it needs updating too. So does the comment in the dialog setup that explains how a bad `ITEM_POSITION` makes `parseInt` throw and skip the load call and both button listeners. The new field name `purposeCodes` matches `AppConfig.purposeCodes`, which I think reads better than something like "codeList", because it makes the data source obvious. It doesn't collide, since the config one is always qualified by `AppConfig`.

I'm deliberately leaving some account-flavoured names alone. The view id `R.id.accnoList` is defined in the layout resource, and possibly other code uses it, so renaming it means touching resources, which is out of scope. The "SELECTED_ACC" action string is the contract with `BobRapidFunds.handleMenuAction`, so changing it would need a matching change in the activity. The `accounts` map list also keeps its name. It isn't filled or read anywhere in the parts I'm editing, so I'll leave it for now and look separately at whether it's dead.

Behaviour should be identical. The flags are still built before the adapter, so the row at `selectedPosition` still starts checked. The `parseInt` on the intent extra still happens before the load, so a non-numeric `ITEM_POSITION` still skips loading and listener setup exactly as the comment describes. The report still fires only when `selectedIndex` is not empty and the activity is a `BobRapidFunds`. I need to catch every reference to the renamed members, including in the adapter construction and the report method. Missing one would be a compile error rather than a silent bug, which makes this rename low-risk. `loadAccounts()` is public, so I'll search the project for outside callers before renaming it.

A test for this should fix the observable behaviour, not the names. The dialog's list should show exactly the entries of `AppConfig.purposeCodes` in order, with the row at `ITEM_POSITION` checked. After a selection and proceed, `handleMenuAction` should get "SELECTED_ACC" and the purpose code at the chosen index. If that passes before and after the rename, the change has done what it should.